The road guide dialog relies on bare numbers: 4 for the back key, and -1 and 17 for window width, height and gravity. Comments have to explain what each number means, which makes the code hard to read and easy to break. The code should say what it means directly, with comments that still match it, while the dialog's behaviour stays exactly as it is.

Today BackKeyListener.onKey returns true when keyCode equals 4, so the back key is swallowed on both down and up events and every other key passes through. In the window setup, params.width and params.height are set to -1 and params.gravity to 17, and the comment explains that these are MATCH_PARENT and CENTER. The values are correct, but the reader has to trust the comments to understand them. If someone edits a number and forgets the comment, the two quietly disagree. The fix is to use the platform constants already meant for this: KeyEvent.KEYCODE_BACK, WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER.

These constants equal the literals they replace, so nothing changes at runtime. The only new import needed is android.view.Gravity. KeyEvent is already imported, and WindowManager probably is too since the method works with window attributes, but that needs a quick check. The comments get trimmed so they no longer spell out the numbers and instead state that the window fills the screen with the page behind still visible, and that back is consumed while other keys pass through. I'll leave the repeated null checks on params as they are, because restructuring them is outside this cleanup. A test should confirm that onKey still returns true for KEYCODE_BACK and false for another key, such as KEYCODE_MENU. It should also confirm that the attributes come out as MATCH_PARENT width and height with CENTER gravity, and that windowAnimations is still set.